Updates cached for listeners while a domain is reconnecting can get filed under the wrong listener, or lookups can miss or fail, when several domains reconnect at once. Each domain has its own cache of pending updates with its own lock, but all of them share one lookup key. Two threads working on different domains at the same moment can overwrite or clear that key under each other. Cached updates and listener removals must stay correct when many domains reconnect in parallel, so listeners neither lose updates nor receive another listener's updates.

Today the repository keeps a single `reconnKey` field, an `InactiveListenerEntry`, and reuses it for every lookup in every `CachedUpdateMap`. Each caller sets `reconnKey.l` to the listener, calls get or remove on one map inside `synchronized(thatMap)`, then sets `reconnKey.l` back to null. The field comment says as much: the key is set and cleared inside the lock of whichever map is being searched. That is the flaw. The lock guards the map, not the key, and two different maps mean two different locks.

So thread A can hold domain X's map and set the key to listener L1. At the same time thread B holds domain Y's map and sets the same key to L2. A's lookup then hashes and compares against L2. A may find no entry and create a duplicate, find L2's entry and cache L1's update there, or look up against a key B has just set to null. The same race hits the update paths, the mtype update path, listener removal across all domains, mtype removal across domains, and model removal. `domKey` and the unique-model key look different: each serves one map and is used only under that map's lock, so they are not part of this problem.

The simplest correct fix is to stop sharing the key and build a fresh `new InactiveListenerEntry(l)` for each lookup or remove. I considered three other options. One is a single global lock around all reconnect maps, but that serialises unrelated domains and fights the per-map locking the code is built on. Another is a key field per `CachedUpdateMap`, which would work but spreads a mutable-key pattern into another class and keeps the set-then-clear ritual. A ThreadLocal key works too, but it is heavier than the problem needs. These paths only run while a domain is reconnecting or a listener or model is being removed, so one small allocation per call is cheap. I will drop the `reconnKey` field entirely so nobody reuses it.

I still need to check two things. First, that `InactiveListenerEntry`'s equals and hashCode depend only on `l`, which the old code already relied on. Second, that its constructor does not allocate anything costly, such as internal collections for cached models or mtypes. If it does, a lighter key-only constructor might be worth it, but that is optional. On the insert path, when nothing is found, a second entry gets built for the put. That is harmless, and it keeps the code in the same shape as before. With no mutable key left, nothing needs clearing, and no stale listener reference stays in a long-lived field.

Nothing outside this class should need to change. The maps' key type and semantics stay the same; only how the lookup key is obtained changes. The synchronized blocks stay as they are, since they still guard each map's contents.

A test should run many threads at once, each reconnecting a different domain and caching updates for its own listeners. Afterwards every map should hold exactly one entry per listener, with only that listener's updates, and no exception from a key nulled mid-lookup. A second case should remove listeners, mtypes and models while another domain is caching updates, then check that the removals hit the intended entries and leave the other domain's entries alone.